The widget code uses unclear local names. `tf` holds the typeface loaded from the font assets, and `pendingIntent1` carries a stray numeric suffix. Both make the rendering and click-wiring code harder to read. I want clearer, descriptive names here, in line with the naming cleanup across the app, and no change in behaviour.

In `renderText`, the local `tf` is built with `Typeface.createFromAsset` from the file `fonts/<name>.ttf` when `fontName` is non-empty, and is null otherwise. The paint then uses it, or falls back to the `typeface` parameter. Because that parameter is also a typeface, `tf` doesn't say which of the two it is. I'll call it `assetTypeface`, so the elvis fallback `assetTypeface ?: typeface` reads as "prefer the asset font, else the passed one." In the update path, `pendingIntent1` is the only pending intent, so the `1` suggests a sibling that doesn't exist. Plain `pendingIntent` is enough.

Both are locals, so nothing outside these functions refers to them. The only other references are the lines that use them right after. The empty-string check, the request code 0, the flags and the `R.id.holder` target all stay as they are. Since this is a pure rename, an existing or simple rendering test should give the same bitmap for a given font name, and clicking the widget should still open the same activity. The same kind of renaming is happening in other files, such as `HostActivity`, `BaseFragment`, `ThemeChooseActivity` and `DIYActivity`.